The premium menu detail screen's data binding class no longer lines up with its view model or its adapters. It declares its observed LiveData with element types whose names are unclear and do not match what the view model exposes, and it calls view model getters under names that do not match the view model's API. The card shadow colour is applied through a call whose meaning is also unclear. The binding needs to use the real adapter types and view model accessors so the screen compiles and every view gets the data it is meant to show.

Today the binding reads everything from the premium menu view model, held in canKeepMediaPeriodHolder, and passes it to the views. Three of the observed LiveData carry a type named RuntimeExecutionException: local field ids 4, 10 and 13, used for listAdapter, recyclerAdapter and itemAdapter. Field 14 is typed getPlus_code and field 17 copyIntodefault. I can't tell what any of these names stand for. From how they are used, the first three must be list adapters that expose their adapter items, the option slot is a badge adapter and the photo slot is a photo adapter. The view model getters called here, such as scheduleImpl, getSupportButtonTintMode, getFieldErrorFocusLabelTextColor, whenAvailable, indexOfKeyframe and delete_NLEAIMatting, also do not match the view model's accessors. So the class can't be trusted to compile, or to put each value in the right place.

The fix is to line each binding slot up with what the view model actually provides, not to restructure anything. The three list slots become MultiTypeAdapter, and the recycler's item list becomes an ArrayList of NorviTixRecyclerViewItem read through getAdapterItems. That needs an import of NorviTixRecyclerViewItem from the ui.activity.base package. The option slot becomes BadgeAdapter and the photo slot PhotoAdapter. The typed onChange helpers (resizeBeatTrackingNum, getJSHierarchy, setCustomHttpHeaders, SeparatorsKtinsertEventSeparatorsseparatorState1, isCompatVectorFromResourcesEnabled) and the casts in onFieldChange have to change together with them, or the casts and signatures will disagree.

I'll map each getter by the role of the local it feeds. The margins map to getIconScale and getTextScale, padding to getIconPadding, support text to getLocalizedTitle and position text to getValidityText. The link and fallback texts map to getItemTextColorText and getFontSizeText, the icon flag to getDarkTheme and the text colour to getItemTextColor. The counter maps to getHeaderOffset and the validity flag to getHasValidity. The three lists map to getPriceItems, getValidDates and getExcludeDates, the badge and photo sections to getPriceSection and getPhotoSection, the image to getMenuPhotoUrl and the rich text to getTermsText. The two plain-getter texts become getTermsLinkText and getMenuLinkText. I'll keep the local names, dirty-flag masks and local field ids as they are. Those already agree with each other, and renumbering them could break invalidation. The shadow call on initRecordTimeStamp should go through ShadowBindingAdapters.setCardShadowColor, with the same text colour and the same transparent fallback colour.

Edge cases I must not disturb: when the view model is null, every LiveData reference stays null and the derived values stay null or default. When recyclerAdapter is null, adapterItems stays null. The price and spanned texts still come from plain getters, so they refresh only on the 0xc00000 mask, meaning a view model set or a full rebind, never on a LiveData change. I'll leave that behaviour exactly as it is.

This is one of several bindings and callers going through the same alignment. The home horizontal list binding, the journal video type binding and the Sr2 sub-photo fragment are getting similar treatment, so other generated bindings tied to this view model probably need the same check. The view model and adapter classes must expose these getters with matching LiveData or MutableLiveData types. I still need to confirm that against their declarations.

A test should bind a view model with populated LiveData and check several things. Each view gets its matching value: margins, padding, text colour on the listed text views, and the card shadow colour derived from the text colour. The recycler receives the MultiTypeAdapter's items. Posting a new value on each observed LiveData should invalidate only the flag for its field id. A second test should bind a null view model and confirm nothing throws and the views fall back to their null or default state.